The activities still cast every findViewById result explicitly, for example (Toolbar), (TextView) and (Button). The compile SDK now returns the inferred type, so these casts are redundant and raise lint warnings. Remove them across the app without changing any behaviour, so the view lookup code stays clean and consistent.

In GestioneCoppaActivity.onCreate, the toolbar, coppaQta and coppaInterrompi are each fetched with an explicit cast around findViewById. Since the API became generic (T extends View), the target type of the assignment is enough. The casts only add noise and redundant-cast warnings. I drop them here and make the same edit in the other activities: Additivo, Lavaggio, Cambio, Livelli, HomePage, Confirm, SceltaFlusso and Settings. In SettingsActivity I also change the boxed Boolean local to a primitive boolean, since IsBitSet's result is simply used as a flag.

Inference works only when the result is assigned or passed with a known type. A chained call like ((TextView) findViewById(...)).setText still needs its cast. Where only a View method such as setVisibility is called, the cast can go entirely. The compiler still inserts a runtime checkcast at each call site, so a wrong layout ID still fails the same way. No test beyond a clean compile and a smoke launch of each screen is needed.